The wallet asset binding no longer builds. Its concrete subclass reads the view-model fields under prefixed names that the abstract base class does not declare. The base class's field names need to match what the subclass expects, so the wallet screen compiles and binds again.

Right now the abstract WalletAssetBinding declares two protected @Bindable fields, mainViewModel and walletViewModel, and both getters return them. The concrete subclass, WalletAssetBinding2, reads mWalletViewModel in its binding logic. Its setters probably assign the m-prefixed names too. So the subclass refers to fields that do not exist. I could change every use in the subclass instead, but the m-prefix is the usual form for binding subclasses, and other subclasses probably assume it as well. Renaming the two fields in the base class is the smaller and more consistent fix. I also need to check that data binding still derives the same BR ids from the prefixed names; I expect it strips the leading m, but I need to confirm it.

The public getters, getMainViewModel and getWalletViewModel, keep their names and their @Nullable contract. Only their bodies change, so callers are unaffected, and null stays a valid value. This is part of a wider alignment across the wallet screen. Other files rename view ids, adapter getters, the LocaleController calls and the popup listener, and they need to land together so the module compiles. A test should check that the module builds. It should also check that after setting each view model, the getter returns the same instance, null included, and that a pending bind then reads it.